The search filter fragment still uses the old FilterPresenter location, which has moved into the presentation package. It also hands its presenter back only as a generic BasePresenter, so callers have to cast. Nothing outside the fragment can ask whether the user is currently typing a minimum or maximum price. Callers need to know this so they do not disrupt price entry. The fragment should build against the relocated presenter, expose it with its real type, and report when a price field is being edited.

Right now SearchFilterFragment imports FilterPresenter from presenter.filter.impl. That class now lives under presentation.presenter.filter, so I repoint the import. createPresenter is declared to return BasePresenter. createFilterPresenter assigns a new FilterPresenter to the inherited presenter field, then casts that field twice, once to call attachUI and once to return it. Covariant return types let me narrow createPresenter to FilterPresenter, which ProductFilterSecondPageFragment also does. Inside createFilterPresenter I build the presenter in a local variable, attach the UI and return it with no casts. The local shadows the field, so the field is no longer assigned here. The base class probably stores whatever createPresenter returns, but I still need to check that nothing reads presenter before that happens.

For the focus question I add a public isInputFocused that returns true when minPriceEdit or maxPriceEdit has focus. Both are null-checked because the views may not be inflated yet when the method is called. I ask each view's hasFocus rather than keeping a flag updated from focus listeners. A flag could go stale, and the views already know their own state. The related focus callback wiring in the settlement input classes is changing alongside this, and callers of the old activity hook still need a look. A test should check that the method returns false before the views exist, true while either price field is focused, and false after focus leaves.